In the Job10 screen, the array holding the single answer text is named countryList. That name is a leftover that says nothing about what the array holds, which is a Bible question-and-answer passage. Anyone reading or maintaining these screens is misled by it. The variable should get a name that describes its content. What the screen shows and how it behaves must not change.

Job10 builds one final String array with a single element. That element is a long "Answer: ..." passage about Christian mothers, with paragraphs separated by embedded newlines. The array goes to an ArrayAdapter<CharSequence> using simple_list_item_1 and text1. The list therefore shows one wrapping row, and its click listener is empty. The array is called countryList, a name that fits none of this. Sibling screens have the same problem, and they are being cleaned up in the same pass. Job1 gets the same answer-list treatment, Job gets a question-list name for its 42 titles, and the chapter screens get verse names. I'll use answerList so the name matches Job1 and says the array holds an answer.

The change is a local rename only. I update the declaration and the single use in the adapter constructor. The string content stays exactly as it is, including the trailing spaces before the newlines and the curly quotes. The layout, the text1 id and the empty listener also stay the same. Since the name is local, nothing outside the method can depend on it. I should still check that no other occurrence of countryList in this method is missed. No behavioural test applies. The thing to confirm is that the screen compiles and still shows the same single row of text.